The language screen lists the bundled languages in whatever order locale_response.json happens to hold them, not in the order each entry's ShowSequence asks for. The locale list should come back ordered by ShowSequence so the screen shows languages as intended.

Today fetchLocaleList opens locale_response.json through context.assets, parses it with Gson into a list of LocaleResponseItem, and returns that list as is. File order therefore decides the screen order, and the showSequence each item carries is ignored. I sort in the repository with sortedBy on showSequence, because getAvailableLanguages in UserProfileUseCase goes through this one method. Gson's fromJson needs an explicit List<LocaleResponseItem> type argument so sortedBy sees typed items. Since sortedBy is stable, entries with equal sequence numbers keep their file order. I also widen context from private to a @JvmField so the use case can build its locale source from the repository's context and logger, and the repository's public fields stay uniform.

A test should feed a small asset with shuffled ShowSequence values, including a tie, and check ascending order with file order kept within the tie.